The code-5 callback on OnlineGame.GameInfoListener is named onGameState and documented as delivering "moves and marks". The two implementers and the test, however, treat its arrays as inbox message ids, texts and timestamps. Rename and re-document the callback so its name matches what it carries, and keep it working.

In the test's listener stub, the code-5 callback is onGameState(error, ids, texts, stamps). It records "5 …" with the ids, texts and stamps arrays. The interface declares the same method with parameters parts, moves and marks, and its Javadoc says "moves and marks". The callback receivers, ServerCallback among them, use the arrays as message ids, texts and timestamps. So the name and the docs no longer fit how the callback is used, and the interface is renamed to onInbox with ids/texts/stamps parameters. Because every implementer carries @Override, the test stub must be renamed too or it stops compiling.

I keep the change to a rename, not a new separate inbox method. The signature is identical, so only the name moves. The dispatch for case 5 keeps its behaviour: error string on a nonzero code, empty string on an empty payload, otherwise the split arrays. The "parts||moves||marks" comment and the local variable names in that branch probably deserve a later look. The test should still expect the "5 " line built from the same arguments.